The chosen-MV item binding for song selection no longer compiles. It calls isClickable() and isSelected() on the item model, but those accessors are now named getClickable() and getSelected(). The binding needs to use the current accessors so the item's clickable and selected state still reaches the view.

The binding reads item.isClickable into itemIsClickable and uses !item.isSelected() to build itemNotSelected, gated on dirty flag 0x80L. The item model's boolean properties now probably expose getters named getClickable() and getSelected(), likely because the fields became properties named "clickable" and "selected" rather than "isClickable"/"isSelected". So the old calls no longer resolve. The simplest fix is to call the new getter names and leave everything else as it is. The null handling stays: a null item still yields true for itemNotSelected. The dirty-flag logic stays too. The "read item.isClickable" comment can stay, since it only describes the binding expression.

Renaming the model back would also work, but it fights the model's current shape and might break other callers. I still need to check other generated bindings and layout expressions that reference these properties, and make sure they agree with the model's accessor names. A build, plus a quick check that clickability and the not-selected state render correctly, would confirm the fix.